The conversation/comment list adapter does not build. It refers to view IDs `editText` and `deleteText`, which the comment item layout probably no longer has. It also calls `inflateAndAttach`, which is not a generated view-binding method. The edit and delete actions on each comment should compile and work again.

Right now the adapter wires the edit and delete actions through `holder.binding.editText` and `holder.binding.deleteText`. It inflates rows with `SinglePostCommentItemBinding.inflateAndAttach(inflater, parent, false)`. View binding generates fields from the layout's view IDs, and it generates `inflate(LayoutInflater, ViewGroup, boolean)`, not `inflateAndAttach`. So those calls cannot resolve. The comment item layout probably uses `edit` and `delete` as IDs. I'll point the click listeners at `binding.edit` and `binding.delete` and keep the same handlers, `onLikeClick` and `onReportClick`. I'll switch to `inflate(..., false)`, because the RecyclerView attaches the row itself.

I still need to confirm the IDs in the layout XML, and check whether other adapters or files use the old names. The handler names `onLikeClick` and `onReportClick` look mismatched with edit and delete, but that is outside this fix. A test should check that the adapter creates view holders, and that tapping edit or delete calls the matching handler with the right position.